The device configuration component and the connector still build their I/O work as anonymous subclasses of the abstract device I/O task. Each one overrides the execute method and repeats the same submit-and-wait boilerplate. The user list, log and log notification components already go through the single-body task helper, so the code base now has two styles for the same thing. Reading a parameter, writing a parameter, setting the OEM password, and the connect-time info exchange with time-zone sync should use that same helper. Behaviour and exceptions must stay the same, and the code should be shorter and consistent.

Today readParam, writeParam and setOemPassword each build an anonymous AbstractSbtArgoDeviceIoTask whose doExecute does the work. They pass it to a private run method, which calls deviceIoHandler.submitIoTask and then doWaitIoFutureDone. The connector's connect path does the same inline: it builds a task that calls exchangeInfo, optionally writes the time parameters through SbtArgoDeviceConfiguration.doWriteParam, calls exchangeInfo again, and then submits and waits. SbtArgoTaskCall already exists for the other components. It wraps a single body and submits it on the handler's executor, so these call sites are the odd ones out.

I'll replace each anonymous task with SbtArgoTaskCall.submit(handler, lambda) and pass the result straight to doWaitIoFutureDone. Once nothing uses it, the private run helper goes. I could keep run and only swap the task construction, but run would then just forward to doWaitIoFutureDone and add nothing. readParam also loses its cast to ArgoCfgParamInfo. That relies on doWaitIoFutureDone and the submit helper carrying a generic result type, which I still need to confirm before dropping the cast. The void operations keep returning null from the body, just as doExecute did.

The lambda body has to be allowed to throw everything the old doExecute declared: InterruptedException, SbtClientNotConnectedException, SbtClientCmdException and, for readParam, ArgoDeviceIoException. I need to check that the body interface SbtArgoTaskCall takes declares these checked exceptions, and that it maps them the way the abstract task did, so callers see the same ArgoDeviceIoException and interrupt behaviour. The key range check in readParam, and the unwrapping of the entry and password, still happen on the calling thread before submission. Bad input therefore still fails fast, before any I/O is queued. In the connector, the SbtClientCmdException and SbtClientNotConnectedException imports become unused and go away. SbtArgoTaskCall's Javadoc should be widened to mention the connector and the configuration.

Tests should pin down several things. readParam returns the wrapped param info. writeParam and setOemPassword reach the handler with the right entry and password. An out-of-range key throws IllegalArgumentException without submitting anything. A disconnected client still surfaces as the same ArgoDeviceIoException. Connecting with a time-zone zone writes the time params between two exchangeInfo calls, and connecting without one calls exchangeInfo only once.